When a user binds a phone number after WeChat login and taps "重新获取" on the code screen to get a new code, the app requests a "forget" code, not a "wxbind" code. The resent code then does not fit the bind flow. A resend during WeChat binding should ask for the same kind of code as the first send.

In `getCode()`, the type sent to `userHttp.code` is "register" only when `action` is "register". Every other action becomes "forget", and that includes "wxbind". The comment says this on purpose for change, forget and wxbind. For a WeChat bind, though, the server probably checks the submitted code against a "wxbind" code. A resent "forget" code would then not validate, so the user could not finish binding after a resend. change and forget should keep "forget".

The smallest fix is to pass `action` through when it is "register" or "wxbind", and send "forget" otherwise. I prefer that to forwarding `action` for every case, because change and forget have to stay on "forget". `lastGetCodeTime` is still set before the request, and the comment needs rewording. A test should start the code screen with the countdown already expired, press `tv_get_code`, and check that the server logs a second SMS of type wxbind to the same number.